The direct-ad screen and its relay activity are hard to read and easy to break. The code that hands results back passes bare numbers for the activity result and request codes, compares the suggestion's check strategy to a bare 2, uses a raw hex value for a transparent background, and names its result flags after something other than what they carry. A maintainer has to guess what each value means, and the two codes could drift apart unnoticed. Please make these meanings explicit. Nothing should change in how the ad flow behaves or what Unity receives.

Today `finishWithResult` in DirectAdMiddleActivity puts three extras on an Intent and calls `setResult(2310536, intent)`. Router starts that activity with request code 2310537 and, in `onActivityResult`, only forwards the extras when `requestCode == 2310537`. The two numbers differ by one and mean different things, a result code and a request code, yet nothing says so. The parameters of `finishWithResult` are named `waitingResponse` and `adResponse`, but they go into the CONNECTED and AVAILABLE extras, so `connected` and `available` match what Router reads back. Elsewhere the activity checks `suggestion.getCheckStrategy() == 2` to decide whether to call `initViews()` and dismiss the dialog, and sets the WebView background with `0x00000000`.

I want one shared place for the two codes, so both classes reference the same names. DeveloperCtaInterface is already in the developer package, so I would put `TAPSELL_DIRECT_ADD_RESULT_CODE` and `TAPSELL_DIRECT_ADD_REQUEST_CODE` there, and if they do not exist yet I add them. Their values must stay 2310536 and 2310537. Otherwise any Unity-side or other caller that relies on these numbers would break. The check strategy comparison becomes `SuggestedCallToActionsItem.CHECK_PACK`, which has to equal 2. I still need to look at the other strategy values in that class before naming it. `Color.TRANSPARENT` is the same zero value, so the WebView's look does not change.

While I am here I also drop the `(Integer)` casts around `getIntExtra`, which already returns an int with default -1. Autoboxing does the same thing if the fields are Integer. Other small cleanups go along for consistency: redundant casts on Gson results and `findViewById` in FirstPage, ReportPage and DataFailedActivity, `Toast.LENGTH_LONG` instead of 1 in WebViewActivity, and clearer field names in ProductListAdapter. FirstPage's `updateRefreshFlag` gets its parameters renamed to `shouldRefresh` and `finishActivity`. The old second parameter shadowed the field, which made it unclear that only the first value is stored. Each of these has to keep its current behaviour exactly.

A test should pin that the result code DirectAdMiddleActivity sets and the request code Router uses keep their present numeric values. It should also check that the three extra keys and their values reach Router unchanged, with connected and available not swapped. Finally, the check-strategy branch should still fire for a suggestion whose strategy is 2.